Several dialog listener classes have names like EdimaxCameraListFragment$2 that reveal nothing about what they do. Their Javadoc even points to "$1" for comparison. Each listener should have a name that describes its role, so readers and maintainers can tell them apart and follow the references between them.

This class implements ConfirmationDialogFragment.OkCancelListener. It holds the EdimaxCameraListFragment in a final field. Per its Javadoc, the negative button is the one that acts: it dismisses the dialog and starts connectToCamera on that fragment. The name EdimaxCameraListFragment$2 only gives a position. The comment says "Unlike $1", which means nothing unless you go and open the sibling class. The same naming problem appears across the other Edimax and camera listeners, so I am renaming all of them together. This one becomes ConnectToCameraListener, after what its acting button does. Its comparison now names the dismiss-only sibling, CameraListDialogListener.

The fields and behaviour stay as they are. Only the class name, the constructor name and the comment change. I still need to check every place that constructs these listeners, and any parceling CREATOR or class-name reference, and update them to match. A test should probably confirm that the negative button still dismisses the dialog and starts connectToCamera on the fragment held by the listener.